The adjuster task parameters only hold the driver as a plain string, and there is no way to construct them. The adjuster task needs the actual Driver object and a start timestamp. Callers also need to be able to choose whether progress is shown, with progress shown by default.

Today AdjusterTaskParams has a String driver and a long startTimestamp. It has getters but no constructors, only placeholder comments hinting at (Driver, long) and (Driver, long, boolean). Code that creates these params with a Driver can't compile against it, and a String can't carry the driver state the adjuster needs. This matches the wider move away from string placeholders toward real model types. LoginTaskResponse, EventsResponse and DTC now carry typed lists and objects the same way.

I'll change driver to modelClasses.Driver and add a showProgress boolean with a getter, getShowProgress. The two-argument constructor delegates to the three-argument one with showProgress set to true, so existing callers keep showing progress. The call sites that build these params, and the adjuster task reading getDriver and getShowProgress, still need a look. A test should pin down that the short constructor defaults showProgress to true, and that the full constructor stores all three values unchanged, including false and a null driver.